Deleting a TCA measurement job does not reliably clean up its store groups. If a job has more store groups than select groups, the delete fails. If it has no select groups, its store groups are never deleted. Every group a job keeps should go when the job is deleted.

Right now the store-group cleanup sits inside the `null != tmpjob.getSelectGroups()` branch. It also reuses the `goNames` array, which was sized to the number of select groups. That causes three problems. When there are more store groups than select groups, writing `goNames[j]` runs past the end of the array. When there are fewer, the leftover select-group names stay in the array and are passed to `ObjectSetStoreUtil.deleteGroupObjects` a second time. When select groups are null, store groups are skipped entirely. The cause is just scoping and array reuse. I could try resizing the shared array, but giving store groups their own block and their own correctly sized array is clearer. That way each kind of group is handled on its own.

I'll move the store-group check out as a sibling of the select-group block. It will build a fresh `String[]` of length `n1` and then call `deleteGroupObjects` with it. The test should create a job with one select group and two store groups, then delete the job through `deleteTCAJobFromJobGroup`. It should check that the feedback error code is 1 and that `getGroupObject` returns null for all three group names. After that, it cleans up the job group.